Several adapters and fragments still reach resources through the fully qualified `id.co.obrolia.R` class. In the game selection adapter this covers its layouts, the `_14sdp` margin, and the white and `grey_69707e` text colours. That package is probably not the right place for these modules to take resources from, and it leaves each file mixing different R classes. The goal is for these screens to build and look the same as now: same layouts, margins and selected or unselected colours, all drawn from the R class the file already uses elsewhere.

The game selection adapter picks between two layouts in `onCreateViewHolder`: `adapter_item_select_games_game_info` for view type 100 and `adapter_item_load_more` for anything else. Both currently come from `id.co.obrolia.R`. The grid margin code uses `id.co.obrolia.R.dimen._14sdp` on the outer side of each column, `com.peldavik.forum.R.dimen._6sdp` on the inner side, and plain `R.dimen._7sdp` for the first row. The selected and unselected styling sets the name colour to `id.co.obrolia.R.color.white` or `grey_69707e`, while the stroke width already uses plain `R.dimen._1sdp`. So one file pulls from three R classes, and the `id.co.obrolia` one is probably the dependency that needs to go.

My fix is to point every `id.co.obrolia.R` reference at the unqualified `R` the file already relies on. I could instead switch them to `com.peldavik.forum.R`, as the `_6sdp` lines do, but plain `R` is what the rest of the file uses, and the sibling adapters are getting the same treatment. I'm leaving the `com.peldavik.forum.R.dimen._6sdp` references alone to keep this change narrow. The same sweep runs through `GameFollowingAdapter`, `GameListAdapter2`, `PlatformAdapter` and `SearchTournamentsFragment`. Nearby call and notification code is also moving onto `com.peldavik.chat.R`. Other files probably need the same change, so I'll search for any remaining `id.co.obrolia.R` usages.

The main risk is whether the resolved `R` actually contains every resource named here: both layouts, `_14sdp`, `white` and `grey_69707e`. If any is missing, the build fails, which is the failure I want, because it shows up at compile time. A subtler risk is that a resource with the same name could have a different value in the merged set, which would shift a margin or a colour without any error. That still needs a look in the resource files.

A test should check that the layout inflated for view type 100 differs from the one for other types. It should also check that items at even and odd positions get `_14sdp` on their outer edge and `_6sdp` on their inner edge, and that the selected state gives the name a white colour and a visible check while the unselected state uses `grey_69707e` and hides the check.